The note-opening tap handler is declared against a raw lambda base with an untyped Object invoke, so callers in the now-Kotlin notes list can't use it cleanly as a (BitaItem) -> Unit. Tapping a note should still open EditorNotas2 with the reporte and the note.

OpenEditorNotaAction extends the raw Lambda type while claiming Function1<BitaItem, Unit>. Its only invoke takes Object and returns Object. The body already treats the argument as a BitaItem: it casts it, checks it is not null, and opens the editor for the tapped note. ListaNotas2 is becoming Kotlin and imports this class, probably to hand it to the adapter as a click callback. There the raw supertype and the Object signature make the declared contract unreliable. The same clean-up is happening across the other lambda classes, such as BitaItemAction, AttachmentOpener and CancelAnimationAction, so I am following that pattern rather than adding an adapter wrapper at the call site.

I will parameterize the base as Lambda<Unit> and make invoke take a BitaItem and return Unit. That way it actually implements Function1.invoke. The compiler emits the bridge for erased callers, so Java code that calls invoke with an Object still works. The cast and the null check stay harmless.

A test should show two things. First, the action can be passed wherever a (BitaItem) -> Unit is expected. Second, invoking it still starts EditorNotas2 with the reporte and the note as JSON extras.